Several account tests are flaky. They check toast messages by reading only the most recent toast, sometimes right after a click and before the asynchronous work finishes. They also infer a bonus increase from any visible "50" on the screen. The email-bind test expects the profile screen of the already-running main activity to show the new address, but the app probably only shows it after a fresh start. The tests should wait for the expected toast, check the real bonus counter increase, and check the bound email after a restart. They should stay reliable without loosening what they prove.

Today these tests in AccountTest assert toasts through ShadowToast.getTextOfLatestToast(). They call it either right after performClick or after waiting on some other condition, such as reset::isFinishing or !popup.isShown(). The "latest" toast is fragile in two ways. If the toast is posted asynchronously, the assertion can run before it exists. If another toast shows up after the one we care about, for example a generic message from the finishing activity or a network result, the latest text no longer matches. The rate test already works around this by waiting until the latest toast equals "Feedback", but that only covers timing, not a second toast arriving later.

The better signal is whether the message was shown at all, which ShadowToast.showedToast(text) answers. I will make each toast check wait on showedToast with AppDriver.waitUntil and then assert it with assertTrue. The waits are 2000 ms for the format-validation toasts and 5000 ms for the ones that depend on network or async work. In the password reset case I still want to know the activity finished. So I wait on the toast, then assert reset.isFinishing() separately, and keep the existing check on signIn.isFinishing() and the logged-out state. The wait on the toast comes first because it is the stronger condition. If finishing happens slightly after the toast, the assertion could in principle fail, so I will watch for that.

For the bonus-unlock case, matching any visible text containing "50" is too loose. A chapter count, a price or a date could satisfy it, and it says nothing about an increase. I will read R.id.tvBonus before clicking dialogBackGround, parse it as an integer, and then wait until it reads exactly before + 50. That pins down the actual effect. It also assumes tvBonus holds a plain integer, and I need to confirm that, because a formatted value like "Bonus: 10" would make parseInt throw. I will also assert the popup is gone after the success toast, instead of waiting on it, since the toast is the main event now. The List import may become unused, so I will check whether other tests still need it.

For the email bind, the current test taps tab 3 on the original main activity and expects Edit profile to show the new email. The profile data is probably cached from login and only refreshed on a fresh start, so I will launch a new MainActivity through AppDriver.start() and navigate from that instance. I will also update the Javadoc to say the email appears after a restart, so the test states the behaviour it actually covers.

I considered forcing a refresh on the existing main activity or clearing toasts with ShadowToast.reset() before each action. Restarting matches the user-visible behaviour without touching app code. Reset plus latest-toast would still depend on ordering.

In the end the tests should pin down four things. The specific messages appear, whatever toasts follow them. The reset and sign-in screens close and the user stays logged out. The bonus counter rises by exactly 50. A restarted app shows the newly bound address in Edit profile.